The application no longer builds on current JDKs because the configuration loader still uses the internal sun.misc Base64 encoder and decoder for the proxy password, which newer JDKs no longer provide. Proxy passwords already saved in existing config files must still load, and newly saved ones must still be readable. Separately, the pole display never activates: nothing in the configuration sets the serial port it looks for, so it always acts as if no port were configured. Users should be able to set the pole display port in the config file.

Today the loader decodes the stored proxyPass with sun.misc.BASE64Decoder.decodeBuffer, and the save path encodes it with BASE64Encoder.encode. I want to use java.util.Base64 for both. The decoding side matters most, because config files written by the old encoder may contain line breaks inside long values. The basic decoder rejects those, but Base64.getMimeDecoder() skips characters outside the Base64 alphabet, so old files keep loading. For writing, Base64.getEncoder().encodeToString gives a single line, which suits a single XML tag and reads back fine through the MIME decoder. The empty-password check, the swallowed exception, and the default-charset new String(b) all stay as they are.

The pole display problem is a mismatch in names. Utilities.PoleDisplay asks AppConfig for "polePort", but the loading code I can see never sets a property by that name. So the lookup always falls back to "None" and the method returns early. I'll read a pollDisplay element from the config document and store its trimmed text under "pollDisplay". Then I'll change PoleDisplay to look up "pollDisplay", keeping "None" as the default. If the element is missing, the property stays unset and the display stays off, as before. If the tag exists but is empty, getFirstChild() probably returns null, and that path still needs a look. I also need to check whether the save routine writes this tag back out. Other files, such as the duplicate-command list in Utilities, change alongside this and need to stay consistent.

Tests should cover four things. A password saved and loaded again comes back the same. A stored value containing line breaks still decodes. An empty proxyPass leaves the property unset. A config with and without the pollDisplay element gives the expected port or "None".